In the retailer request list, typing a bags value that isn't a plain integer crashes the app, for example stray characters or a number too large for an int. Invalid bag input should be ignored and leave the entry and the MT field untouched, so one bad keystroke doesn't kill the screen.

Right now the text-change handler in RetailerRequestAdapter treats an empty bags field as "0". It then calls Integer.parseInt(bags) twice: once to build the new RetailerRequestRetailerBagsData stored in mdataList, and once to feed BagsToQuantityConverter.convertToMetricTon for etMt. Any non-digit text, or a value beyond int range, makes parseInt throw NumberFormatException, and nothing catches it. I'll parse once into a local bagCount inside a try/catch and return early on failure. That way the stored data and the MT text are only updated from a valid number, and the two uses can't disagree. SaleSubmissionAdapter gets the same early-return treatment, so the behaviour matches.

A test should cover three cases. An empty field still gives 0 bags and its MT value. A normal number updates both the list entry and etMt. Overflowing or non-numeric text leaves the previous entry and MT text unchanged without throwing. Whether a leading minus sign is allowed by the input type probably needs a look.